Result set metadata gives wrong answers for some common column types. An `int8` column and a `numeric` column (with or without declared precision) are not reported as signed and not reported as case-insensitive. A `numeric` or `varchar` declared with no length or precision gets nonsense precision, scale and display size. Clients that size or format columns from this metadata need sensible values here.

Two type-code switches in AbstractJdbc1ResultSetMetaData decide signedness and case sensitivity, and neither has a case for -5 (BIGINT), 2 (NUMERIC) or 3 (DECIMAL). So those types fall into the default branches. I add the three codes to both switches so they are treated like the other numeric codes already listed. The bigger problem is the type modifier. When no length or precision is declared, it is -1. The display-size code subtracts the 4-byte header first, so an unbounded varchar reports a negative size. The numeric precision and scale code masks -1 directly: precision shifts down to -1 and scale comes out as 0xFFFF minus 4.

For unbounded char types I return Integer.MAX_VALUE, because any finite number would be made up. For numeric, precision and scale read -1 as 38 and 8, the same defaults getPrecisionSV3 and getScaleSV3 use, so the two paths agree. Display size for the negative case is then built from getPrecision plus 1 plus getScale, not from its own constants, so it follows those defaults. The test table gains `int8`, bare `numeric` and bare `varchar` columns. The test checks 38, 8 and 47 for the bare numeric, MAX_VALUE for the varchar, signedness for numeric(10,2) and int8, and case-insensitivity for numeric. The column count becomes 10 and the out-of-range index moves to 11.